The catalog listings app bar still draws its dividers with a one-off spacing token, while the rest of the catalog screens are moving to the consolidated PincodeBusinessThemeV2 spacing set. Both app bar dividers should use the same shared divider thickness as other catalog screens, so that dividers look consistent.

In CatalogListingsAppBar there are two HorizontalDivider calls, each inside a showDivider check. Both set thickness to PincodeBusinessThemeV2.spacing.divider, with color color39 and full width. Other catalog screens are being moved off screen-specific tokens (thin, thickness, spacerHeight, buttonWidth and others) onto a smaller shared set. Their dividers now use spacing.nospace. So spacing.divider is probably being retired, and this file has to follow or it will drift from the rest.

I'll swap only the thickness token in both places and keep modifier, color and the showDivider conditions as they are. I could add a local constant for this screen, but that would bring back the same one-off pattern. The name nospace suggests zero, so I still need to check what value it resolves to and whether the divider is still visible. A screenshot or preview test of the app bar with showDivider true should confirm that the divider renders at the intended thickness in both branches.